The week calendar binder and its siblings refer to the calendar library through unclear short names such as `a` and `N1`. Nobody can tell what they call, and this breaks against the real library API. The week binder should use the real CalendarView type and its scroll-to-date call. Behaviour stays the same: scroll to the selected date, or to today when nothing is selected.

WeekBinder takes its calendar as a type named `a`, imported from `e.j.a.a`. After `super.fillWith` it calls `calendarView.N1(...)` with the selected view model's date, falling back to `LocalDate.now()`. The comment says this runs after the parent picks `selectedVm`, so the scroll target is the date just chosen. Reading the call in context, `N1` is the library's scroll-to-date, so I map it to `CalendarView.scrollToDate`. The type becomes `com.kizitonwose.calendarview.CalendarView`. The ordering and the null fallback stay exactly as they are.

WeekBinder passes its calendar up to BaseBinder, so BaseBinder's constructor type has to change too. Its own calls move to `setup` and `notifyDateChanged`. MonthBinder and ZalveroCalendarView also need the real types, or the constructors won't match. BaseBinder still calls `e.j.a.d.a.c(lastDate)`, which probably needs a look later. A test should check that with no selection the calendar scrolls to today's date, and with a selection it scrolls to the selected date.